Each crypto unit test in this package repeats the same boilerplate: it builds and initializes a CAMFactory for the service "CAM", compares decrypted bytes against the clear text, and prints a stack trace on failure. The encrypting-session test has its own copy of all this, and the copies can drift apart. The test should keep exactly the same behaviour and output, but use the shared helpers that the other tests in the package use.

Today testEncryptingSession builds a CAMFactory and calls initialize with the serviceID "CAM" document. It encrypts a fixed string, checks the round trip with Arrays.equals against decryptData, then flips the last bit of the cipher text and expects it not to decrypt to the same text. On any exception it ends the line, prints the stack trace and returns -1. The cipher, stream and system protection tests repeat the same factory setup, decryption comparison and exception report. So I am moving the factory setup, the decryption comparison and the failure report into a package-private TestUtil class, which those other tests also use. I will replace each copy with a call to it rather than give each test its own local helper.

The new pieces have to behave exactly like the old code. createFactory() uses the service "CAM". decrypts compares the clear text to decryptData of the cipher text with Arrays.equals. failed prints the newline and the stack trace and returns -1, so "return TestUtil.failed(e)" keeps the old return value. The tampered case stays inside its own inner try, so an exception thrown by decryptData is still handled there and does not reach the outer catch. The import of java.util.Arrays becomes unused and goes. A test should check that a clean round trip still returns 0, that the tampered text still fails to match, and that the printed OK/FAIL messages are the same as before.